The error report's fatality element holds the stack trace raw. A message or class name with characters like "<" or "&" then makes the report malformed XML, and readers of the report can't parse it. The trace text inside fatality should be properly escaped so the report stays well-formed.

Right now ErrorReport opens the fatality tag with xmlSerializer.startTag and flushes the serializer. Then it wraps teeWriter in a PrintWriter and has error.printStackTrace write straight to it. The trace skips the serializer entirely, so nothing escapes it. Exception messages are arbitrary text, and generic type names carry angle brackets, so any "<" or "&" in them produces an invalid document. The old comment even says the text goes out exactly as printStackTrace produces it, which is the cause.

My fix prints the trace into a StringWriter and hands that string to xmlSerializer.text, so the serializer does the escaping. I keep the flush for ordering and keep endDocument closing the open tag. Buffering costs a little memory, but traces are small. A test should throw an exception whose message contains "<", ">" and "&", then parse the report and check that the fatality text round-trips to the original trace. Other code that relied on the raw trace bytes in teeWriter probably needs a look.